The confirmation dialog fragment, and the other dialog fragments next to it, call fragment and dialog-builder methods through short, unclear names such as E1, n1, I1, p, s, z1, e0 and p0 rather than the standard AndroidX names. That makes the code hard to read and review, and it ties these classes to something other than the published AndroidX API. The dialogs should use the normal DialogFragment, Fragment and AlertDialog.Builder calls, and behaviour should stay exactly as it is: the same argument keys, tags, default button labels and listener handling.

ConfirmDialogFragment builds its arguments in newInstance, attaches them with n1, and shows itself through I1 on fm.L() under the tag "confirmDialog". It overrides E1 to build the dialog, reads its arguments with p(), builds an AlertDialog.Builder on s() and chains n, g, k, h and a. Both button handlers call z1 before they notify the listener. It also overrides e0 and p0 to set the listener and clear it. From the way they are used, these are probably setArguments, show, getSupportFragmentManager, onCreateDialog, getArguments, getContext, setTitle, setMessage, setPositiveButton, setNegativeButton, create, dismiss, onAttach and onDetach. Nothing in the class tells a reader that, though, and even the Javadoc on newInstance names E1 as the method that falls back to the platform OK and Cancel strings.

The fix is to use the real AndroidX names everywhere. I could add thin wrapper methods carrying the short names, but that would keep the confusion and add indirection. The @Override annotations have to resolve against the real DialogFragment and Fragment methods, so the lifecycle entry points have to carry their true names. I'll rename the calls in place and update the Javadoc so it points to onCreateDialog.

Behaviour must not move at all. The bundle keys stay "type", "data", "title", "message", "positiveButtonText" and "negativeButtonText". The button keys are still written only when they are non-null, so getInt still falls back to android.R.string.ok and android.R.string.cancel. The dialog still uses R.style.DefaultDialog, and dismiss still runs before the listener is called. onAttach keeps its cast to ConfirmDialogListener inside the try block. onDetach still nulls the listener, so a later positive click still finds it null and skips it.

The same renaming has to happen in InputDialogFragment, MessageDialogFragment and PinFragment so the package stays consistent. In InputDialogFragment, C1() becomes getDialog(), j() becomes getActivity(), and the builder's o becomes setView. MessageDialogFragment also needs its imports and types changed: b_2 becomes AlertDialog, c_2 becomes DialogFragment and d_2 becomes FragmentActivity. In PinFragment, M becomes getString and O becomes getView. Other callers across the project probably use the same short names and still need a look.

A test should check what the rename keeps. showWithButtons with null button values should give a dialog whose buttons show the platform OK and Cancel text, and explicit resource ids should override them. The fragment should be findable under the tag "confirmDialog" after it is shown. A positive click should dismiss the dialog and pass the type and the data bundle (which may be null) to onPositive. After detach, a positive click should not reach a listener. Attaching to a context that does not implement ConfirmDialogListener should still fail the way it does today.